Several screens each carry their own private copy of the same small helper that remembers a piece of mutable UI state across recompositions: the profile form, chat, auth and main screens, and probably others. The copies are identical, so any fix or tweak to how remembered state is created has to be repeated in every file, and they can quietly drift apart. I want one shared way for a composable to remember an initial state value, used everywhere, with each screen behaving exactly as it does today.

Right now ProfileForm has a private static remember(mu composer, Object initial). It asks the composer for its stored slot with P(), and if that slot is still the empty marker gu.a it builds a fresh state holder with ne0.V(initial), stores it with l0, and returns it cast to wc1. The initial value is only used on the first pass; later passes get back the stored holder. ChatScreen, AuthComponents and MainScreen hold byte-for-byte copies of this method. The duplication is the whole problem: nothing is broken, but the logic lives in at least four places.

I'll give the composer type mu an instance method, rememberState(Object initial), with the same slot-check-create-store behaviour, and switch every call site to composer.rememberState(...), deleting the private copies. A shared static utility would also work, but the helper only ever talks to the composer, so putting it on mu reads most naturally and removes the need to pass composer as an argument. The rest of each screen stays as it is. ProfileForm's composer.a0(profile == null ? 0 : 1) group, which resets the fields once the profile arrives, still wraps the calls, so the reset behaviour is unchanged. Null initial values, as for picked and picture, have to keep working, which they will because ne0.V simply wraps whatever it is given.

Beyond these four files, any other screen with its own remember copy needs the same switch; I'll search for the pattern to catch all of them. A test should pin down that the first call creates state seeded with the initial value, that a second composition returns the same holder and ignores a new initial value, and that a null initial value is accepted.